Under Robolectric, the app process never starts the way it does on a device. No manifest content providers run, so Firebase, WorkManager and the androidx.startup initializers are not set up. Each test patches over this by hand, and each does it differently. Tests should instead start the app the way a real process would, with nothing left over from the previous test.

Right now HomeQuitDialogTest and several sibling tests each set a fresh WorkManagerImpl delegate by hand with a default Configuration. AppHost calls WorkManager.initialize. WorkWeatherTest sets the process name and sets up InitializationProvider on its own. The underlying gap is the same in every case: a device creates the merged manifest's providers between attachBaseContext and onCreate, and Robolectric does not. As a result, Firebase's provider and the other startup initializers, ProcessLifecycleOwner for example, never run. Patching only WorkManager hides that.

I want one shared helper that does what process start does. It names the default process after the package. It then creates every provider in that process from PackageManager's GET_PROVIDERS, highest initOrder first. Providers declared for another process are skipped. Because the tests in a class share one JVM process, the helper must first clear AppInitializer's sInstance, WorkManagerImpl's delegate and default instance, and FirebaseApp's instances. Otherwise each test would start on the previous test's singletons. HomeQuitDialogTest then calls the helper instead of setting the delegate, and drops its WorkManager imports. A test should check that home still launches and that the quit dialog still shows.